The voice player's `showReadTitle(boolean)` takes a parameter named `noshow`, but passing true expands the player and shows the close button and title. The name states the opposite of what the flag does. It should describe the real behaviour so callers don't pass the inverted value.

Right now `showReadTitle` branches on `noshow`. When it is true, the code takes the "伸开" branch and sets `mBind.clVoice`'s layout width to 250 dp through `TypedValue.applyDimension`. The doc comment already says true means expand and show close and title, and false means collapse to 60 dp with only the play button. So the parameter name is the only part that contradicts the behaviour. Anyone reading a call site or the signature would reasonably pass false to show the title and get the collapsed player instead.

I am keeping the fix to a rename of the parameter to `show`, plus its use in the `if`. The alternative would be to negate the condition and keep the name, but that flips the semantics for every existing caller and the documented contract. A rename changes no behaviour. Java parameter names don't affect callers, so no other code needs to change. Any behaviour test should still check that true gives the 250 dp width and false gives the collapsed state.